Push notifications from the background push service are wrong. Each one shows only ticker text: no content title, no content text and no notification channel. Tapping it also points the user at UnityPlayer, not at our main activity. Notifications should carry the message title and body, post on the "normal_channel" channel, and open the app's main activity when tapped. This way they show and behave correctly on current Android versions.

Today SendNotice builds a notification with the deprecated Notification constructor. It passes only the icon, the ticker text and a timestamp. strTitleNotice is taken as a parameter but never shown, no channel is set, and the content intent is built but never attached to the notification. clsMainActivity is set to UnityPlayer.class, which is probably not an activity, so the intent is aimed at the wrong class anyway. On newer Android versions a notification with no channel is probably dropped, and the user sees neither a title nor a body.

I'll change clsMainActivity to Plus2Activity.class and drop the UnityPlayer import. I'll build the notification with NotificationCompat.Builder on "normal_channel", setting the small icon, ticker, title (strTitleNotice), text (strTmNotice) and the PendingIntent. I'm choosing NotificationCompat over the platform Notification.Builder because it handles the channel argument on older API levels without version checks. The builder needs the PendingIntent, so it must be created first. The FLAG_AUTO_CANCEL and DEFAULT_SOUND tweaks after build stay as they are. The channel itself has to be registered somewhere on newer Android, so I still need to check where that happens. The test should check, for each posted id, the ticker, content title, content text, channel id, and that the content intent targets Plus2Activity.